Two faults in the Autopilot class. First, the routine that sets the vertical speed target from elevatorTrim crashes when no avionics bus is attached, because it reads the bus type without checking for a missing bus. It should skip sending commands when there is no bus. Second, when state is copied in from shared settings, modes are cleared based on the old local pump flag instead of the incoming value. The slave then behaves differently from the master.

Right now the routine calls avionicsBus.isFsxP3D() directly, and the comment above it even admits it needs a non-null bus. With a null bus it throws before the X-Plane branch is reached. In that X-Plane branch, isBusReady() is evaluated last, after avionicsBus.simType has already been read. I'll guard the FSX/P3D branch with avionicsBus != null and move isBusReady() to the front of the else-if, so it short-circuits before the simType access. That relies on isBusReady() returning false for a null bus, which I still need to check. If it doesn't, I'll add an explicit null check there as well. I prefer this to bailing out of the whole method early, because the remaining work still has to run without a bus: the vertical speed target and the selected-altitude capture step. Only command sending should be skipped.

In the state copy, the code saves state.settings.fuelSystem.pumpOn into fuelSystemActiveNew but then tests the old fuelSystem.pumpOn before overwriting it. So modes get cleared whenever the local pump was off, whatever the new value is. I'll test fuelSystemActiveNew instead. That matches what the master's update probably does. Tests should pin down three things: the routine with a null bus completes and still sets the target, and sets the altitude mode when no capture is active; a copy with the new pump flag on and the old one off keeps the modes; and a copy with the new flag off clears them.